Right-clicking an item frame currently just turns the item inside it, and the plugin's frame menu can't be reached from the frame itself. Players should be able to right-click an item frame to open its item in a three-row chest menu, without the frame rotating.

The Inv class already implements Listener and has an openFrame method. It takes a player, a row count and an ItemStack, builds an inventory, opens it and plays Sound.LEVEL_UP. Nothing calls it from the frame, though. Inv has no event handler, so a right-click falls through to vanilla behaviour, and the displayed item rotates. The fix is a handler on PlayerInteractEntityEvent. I check whether getRightClicked() is an ItemFrame. If so, I cancel the event so the item doesn't turn, then call openFrame with three rows and the frame's getItem().

Other entities are left untouched. An empty frame probably hands back an AIR or null item, so openFrame's handling of that still needs a look. The class must be registered as a listener in the plugin's enable code, which I should confirm. A test should check that a right-click on a frame cancels the event, that it opens a three-row inventory, and that the frame's rotation is unchanged.